The IQ edit screen can crash or behave erratically when the detail data finishes loading. The load result is handled inside a callback that appears to run off the main thread, and from there it updates LiveData and toggles the local-execution switch. Loading should fill the screen safely whatever thread delivers the result. Pressing back should also correctly mark the screen as finishing.

In the load callback, the code runs initLocalStatus. That method calls sbLocal.setCheckedNoEvent directly. The callback then calls setValue on iqViewModel.getIqDetailInfo() and getDetailInfoMap(). The callback returns true, which suggests some reactive or async mapping step, and it probably runs on a background thread. LiveData.setValue throws when it is called off the main thread, and touching a view off the UI thread is also unsafe. I'll switch both calls to postValue. I'll compute the checked boolean up front and post the switch update through sbLocal.post.

I'm choosing this over forcing the whole chain onto the main scheduler because it keeps the change local. postValue is fine on the main thread too, so nothing breaks if the callback thread varies. The cost is that observers and the switch now update one frame later. Anything that reads these values right after the callback should still get a look.

Separately, onBack never sets isFinish. I'll set it to true at the top so the screen is treated as finishing whether shouldSave leads to navigateBack or to the other branch.

Tests should check that loading on a background thread no longer throws, that the observers receive the detail data, and that the local switch reflects the loaded status without firing its change listener.